The fragments that show native ads do not agree on which callback contract their host activity must implement. One imports the dismiss listener from `app.ads` and another from a separate `ads` package. Hosts should implement a single shared ads-package listener, so every fragment checks the same contract and there is one interface to maintain.

Today `PhoneDialFragment` stores an `OnNativeAdDismissListener` from `app.ads` in `adDismissListener`. During attach it checks that the context implements that type and throws a RuntimeException otherwise. `MessageListFragment` does the same thing with an `OnNativeAdDismissListener` imported from `ads`. So the two fragments name different types for what is meant to be one role. An activity hosting both has to satisfy two interfaces, and the duplication will drift. I am moving every fragment onto one listener type in `app.ads`, which I call `TextListener`. I am not picking one of the existing dismiss listeners and deleting the other. The field types, the imports and the `is` checks all change together, so the attach-time validation stays the same shape.

The hosting activities probably also need to implement the shared type instead of the old ones, and any calls made through these fields need to match its methods. Other fragments that use either old listener still need to be checked. The exception text still says "must implement OnNativeAdDismissListener!" in both fragments, and that wording needs a look. A test should attach each fragment to a host that implements the shared listener and confirm it works. It should also confirm that a host which does not implement the listener still throws.